When the scene screen is opened to edit an existing scene, pressing Next always creates a brand-new scene. It should not. The scene being edited should get the new name and icon, and no duplicate should appear in the scene list. Editing a scene needs to change that scene in place, and the screen should close once the update is done.

Right now the Next button runs validateSceneName(). If that passes, it always calls quavonexAPI.createScene with the trimmed name and the icon number. The activity already knows isEdit and scene_id, but the button never checks them, so an edit becomes a create and the list grows. In edit mode I'll send quavonexAPI.updateScene(scene_id, name, icon). Everything else stays as it is: the same validation and the same trimming. The callback switch also needs a case for onUpdateScene that just calls finish(). The create path does more than finish (with isCreateAtWT21 it returns the new id), and none of that applies to an update. I still need to check that updateScene exists on QuavonexAPI and that it reports onUpdateScene through the callback.

A test should open the activity with isEdit true and a real scene_id. It sets a new name, clicks Next, and waits until the activity is finishing. Then it checks two things, that the scene count hasn't changed and that scene/view returns the new name for that id, and the scene is deleted afterwards.